The navigation bar item's label drawing takes its text style as a project-local `TextStyleRef` type. Other callers and wrappers carry styles differently. Labels should accept the standard Compose text style, so styles pass straight through without conversion and stay consistent with the rest of the UI code.

Right now `NavigationBarItemScope.drawLabel` takes a `TextStyleRef` as its first parameter, along with a modifier, the composer and the changed/defaults flags. It then opens a restart group with key -1444834900. The callers that feed it, such as `UiHelpers5.DestinationItem`, plus the argument-holding lambda classes `ContentRenderer`, `ComposeLambdaWrapper6` and `ScreenContentRenderer2`, and `MiscUtils.RenderStyledText`, all pass or store the same `TextStyleRef`. `ComposeLambdaWrapper6` even carries two separate style types, `TextStyleRef` and `TextStyleSpec`. That split means a style can't flow end to end as a single type.

I'll switch the parameter to `androidx.compose.ui.text.TextStyle` and import it. I'm leaving the parameter name `textStyleRef` as it is so the body doesn't change. An adapter would keep two types alive, so I'm not adding one. Every signature along the call path has to change in the same step, or the code won't compile. That includes the places that cast remembered state and call `copyWithColor`. Where a restart lambda re-invokes `drawLabel`, it probably needs to hold the new type too, and I still need to check that. A test should confirm that the label renders with the passed style and that it recomposes when that style changes.